The callback methods in AssetPackWrapper take a parameter named "obj", which says nothing about what is passed in. Readers have to look at the cast to learn that it is a confirmation result or a pack state. The parameters should have descriptive names, with no change in behaviour.

Two listener methods in AssetPackWrapper take a generic Object parameter called "obj" and cast it right away. In the confirmation listener, onSuccess casts it to Integer and passes it to notifyConfirmation, which compares it with Activity.RESULT_OK. In the state listener, onStateUpdate casts it to AssetPackState and passes it to onPackStateChanged. The name "obj" hides what these values are, so the code is harder to follow. I rename the parameters to "result" and "state" to match how each one is used.

I keep the parameter type as Object and leave the casts alone. These methods probably implement interface signatures that take Object, and changing the type could break the override. A parameter name is local to its method, so no caller needs to change. I should still check that the new names don't shadow a field. Behaviour stays the same, so no new test is needed. A build to confirm everything compiles is enough.